When the upload server answers with an error status, or with a reply that has no data, both image upload methods in UploadManager throw a NullPointerException. Callers expect a null result for a failed upload. Every failed upload should quietly give null, not crash the calling thread.

Both upload methods chain call.execute().body().data.img, or .imgUrl, in one expression. The catch handles only IOException, so only a transport failure gives null today. With Retrofit, an error status such as 500 probably returns a null body() without throwing. Then the chain fails on .data. A 200 reply like "{}" probably parses into a BaseEntity whose data is null, and that fails on .img. I could widen the catch to every exception, but that would also swallow real bugs. Instead I keep the body in a local, and I read the field only when both the entity and its data are non-null. The IOException path stays as it is, and I update the comment above it to list the null cases.

The test should queue a 500 response and then a "{}" body, and assert that uploadPic and getImageUrlByUpload each return null. The existing check after server shutdown should still give null.